In SceneXY, the three places that push a scene area onto a resolved model call a method named setBounds. That name suggests the bounds are applied straight away. The call actually hands over the bounds together with the current client tick, and is probably handled later rather than on the spot. Anyone reading these tasks gets the wrong idea of when the bounds take effect. The method should carry a name that says what it really does, with no change in behaviour.

SceneXY resolves a model from ArchiveManager.models by its slot in three places: the tick handler inside the try block, render, and update. In each it calls setBounds with the same arguments: originX, originY, sizeX, sizeY, client.tickCounter, 0 and a trailing constant. The existing comment says the tick is passed along so each call takes effect at the tick it runs in. That fits a method that records a pending entry better than one that sets state at once. I am renaming the method on the model class to addToQueue and updating all three call sites here. The argument order and values stay exactly as they are, so nothing changes at runtime. Similar renames are under way elsewhere: play becomes setTarget in TimedSound, and drawMasked becomes drawModel in Clock.

The declaration itself has to change in the same pass, along with every other caller of setBounds in the project. A missed one would fail to compile, which at least makes the gap visible. I still need to check that no unrelated class has its own setBounds that a careless search-and-replace would catch. The comment about ticks still reads correctly after the rename, so I leave it as is. Behaviour should be identical, so a test should confirm that the tick, render and update paths still pass the same origin, size and tick values to the resolved model as before.